On the search screen, results from an older query can show up after the user has moved on. If someone types one keyword, then quickly another, or clears the box, the answers to the earlier request still arrive and fill the movie and cast lists or end the loading state. The screen then shows results that do not match the query, or results under an empty box. Returning to the screen mid-search can also show the wrong panel, and leaving it with a search or voice timeout pending can act on views that are gone. Only the latest query's results should ever appear.

Today performSearch shows the result area, resets moviesLoaded and castsLoaded, and sends two requests, one for movies and one for casts. Each success or error callback checks getActivity, hops to the UI thread, clears its list, refills it on success, notifies the adapter and marks its side loaded. Nothing ties a callback to the search that sent it. clearResults empties both lists and resets hasSearched and the loaded flags, but a request still in flight can land afterwards and refill a list the user just cleared, or mark a newer search as loaded with the older search's data.

I want each search to carry an identity that the callbacks can check. A field counter, bumped at the start of performSearch and captured in a final local, does that cheaply. All four callbacks compare their captured value with the field inside the runOnUiThread block and return early when they differ. clearResults bumps the same counter, so clearing the query also drops any pending answers. Comparing keywords instead would not work: re-running the same keyword is a new search, and a clear has no keyword at all. Cancelling the calls might be cleaner, but the callback interface the service hands back probably offers no cancel, so a stale check is the smaller change. The check and the increments both happen on the UI thread, so the field needs no volatile, unlike a counter checked on another thread.

Two lifecycle gaps sit next to this. When the view is restored with the result area showing, the loader is not set to match the current state, so I call showLoading with the negation of hasSearched: the loader while the search is still running, otherwise the active tab's list or the no-result panel. In onDestroyView, anything still queued on searchHandler, a debounced search or the voice timeout, would run against destroyed views, so I remove its callbacks and messages after the super call. When the recognizer is destroyed there, isListening also has to drop to false, or the next view would believe it is still listening.

Edge cases: an error reply from an old search must be ignored just like a success, otherwise it could empty a fresh list; a clear followed by a new search of the same keyword must still reject the first request's replies, which the counter handles because both steps bump it. The getActivity null check stays first in the outer callback.

Tests should send keyword A, then B, deliver B's replies and then A's, and expect only B's results and loaded state; clear the query with a request pending, deliver it, and expect empty lists with no no-result panel; recreate the view mid-search and expect the loader; and destroy the view with a search or voice timeout pending and expect nothing to run.